This dispatcher for several composable lambdas no longer builds. It calls the size helpers through a holder name that has since been renamed, it uses a vertical-alignment shortcut, and it reads a scroll-state stability constant under a name that does not resolve. Because of this the screens it drives cannot compile: the full-size box, the fill-width row with spacers, the toggle row with its body text, and the arrow modifiers. The file should build again against the current size helpers and the standard Compose foundation APIs. Layout and behaviour must stay exactly as they are now.

The dispatcher's branches build modifiers through a holder called `SizeModifiersKt`. These are `fillBoth` for the box passed to `BoxLayout.box`, `fillWidth` for the row and the toggle row, and `height` for the 8 spacer and the 36-high body text. Across the project those helpers are now reached under `SizeModifiers`, and the sibling screens are being moved to that name at the same time. Every reference here still points at the old name, so each one fails to resolve. The fix is to repoint the same calls at the new holder with the same arguments: `fillWidth` with 1.0f, `height` with 8 and 36, and `fillBoth` passed into `Compare.applyModifier`.

Two references do not carry over by a rename alone. The row branch wraps its fill-width modifier in `SizeModifiersKt.alignVerticalDefault`, and I am not keeping an equivalent helper under the new holder. Judging by its name, that helper wraps content height and centres it vertically. Compose already offers this directly as `SizeKt.wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false)`. I'll call that with the fully qualified names, and pass `unbounded` as false so the row still respects the incoming max height. This is my best reading of what the old shortcut did. The sibling dialog file makes the same kind of replacement, swapping its `fillVertical` for an explicit `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`, so inlining the real API matches that.

The other unresolved name is `ScrollState.STABLE`. The three arrow branches read it into locals `i9`, `i10` and `i12`, and never use those locals afterwards in the lines I'm touching. The real marker is the static `$stable` int on `androidx.compose.foundation.ScrollState`. I'll reference it fully qualified so it cannot clash with any local `ScrollState` name. I could drop the unused assignments altogether, but keeping them costs nothing and keeps this pass to fixing names only. I don't want to restructure those branches in the same step.

The edge cases are mostly about behaviour. The row with the vertical wrap sits above a `rowMeasurePolicy` that uses `Arrangement.getStart()` and `Alignment.Companion.getTop()`. If the old helper did not centre, or allowed unbounded height, the row's vertical position would shift. I need to check that its semantics really match center-vertical with bounded height before I commit to it. The fully qualified `Alignment` I'll use is the Compose UI one, which may differ from the short `Alignment` already in scope for `getTop()`. That difference is why I qualify it instead of relying on the import.

Other files need the same treatment, and they are moving in step. These include the premium cancel notice, the chat quota dialog, and the media utils banner, along with whatever else still uses the old holder. A repository-wide search for `SizeModifiersKt` and for `ScrollState.STABLE` should come back empty once everything builds. Imports in this file also need a check: if `ScrollState` or the old holder was imported only for these uses, the import should be removed.

As for testing, compiling the module is the first gate. Beyond that, a layout or screenshot check should confirm a few things. The toggle row still fills the width. The body text below it is still 36 tall. The spacer in the row branch still measures 8. The fill-width row is centred vertically inside its parent and not pinned to the top. The arrow modifiers should still draw the current page's arrow text in the accent colour. Together these show the renamed calls kept the same geometry.